The variable descriptor type in NashornDebuggerSupport is a hand-written immutable holder of six fields, with a long constructor that only copies arguments. It is verbose and easy to get wrong. I want it expressed as a compact, immutable data carrier with the same components.

Today VariableDescriptor is a public static final nested class with six public final fields: name, type, value, stringValue, length and index. Its package-private constructor just assigns each one. A Java record with those components in the same order says the same thing in one line, keeps the canonical constructor's argument order so construction sites still compile, and fits the class's role as a plain value carrier.

The switch is not free. Record components are read through accessor methods, so any reader that uses direct field access like desc.name has to change to desc.name(). I need to check every consumer, including any written in another JVM language, since nothing else in this file changes. The canonical constructor becomes public instead of package-private. The type also gains value-based equals, hashCode and toString, and those delegate to the Object value, so equality now depends on that value's equals. The project must compile at a language level that supports records. A test should build a descriptor and check that each accessor returns the constructor argument in its position.